In BunHandler's response handling, the object parsed from the decrypted result is called jsonObject2, right beside jsonObject. The numbered name says nothing about what the object holds and is easy to mix up with its neighbour. It should get a descriptive name, with no change in behaviour.

At present the handler takes the "result" object, reads its "data" string, decrypts it, and wraps the output in a SafeJsonObject named jsonObject2. It then reads "Key1" and "Key2" from that object and passes both to StringUtils2.joinKeys. The number in the name only separates it from jsonObject a few lines up. A reader has to trace the flow to learn that this object is the one the Key1 and Key2 values come from. I'll rename it keyJson, which says what it holds. Related files are getting the same kind of cleanup, for example msg replacing string3.

This is a pure rename inside one local scope. The field names, the decryption call and the joining logic stay exactly as they are. I still need to check that keyJson does not clash with another local in the method, and that no later line in the block still refers to jsonObject2. No new test is needed. Existing behaviour should stay the same, and a successful compile plus any current tests for this path are enough confirmation.